The composable helpers that ComposeLambda dispatches to have single-letter names such as od.k_2.a, od.k_2.u, pd.c_2.h, qd.a_2.b, qd.a_2.f and rd.a_2.g. The copy icon is referenced as qd.a_2.n. Reading a branch of the big when gives no hint of which UI piece it renders, so the code is hard to maintain and review. These members should get descriptive names that say what each one draws: the item list, a content item, a settings row, the two dialogs, a section and the copy icon. Behavior must not change.

ComposeLambda dispatches on an index. Most branches cast p1 to the composer type e1.u_2 and forward their captured values, together with a flags value from e1.w_2.I(...), to a composable in another class. The targets are named a, u, h, b, f and g. The copy button in branch 20 passes qd.a_2.n as its icon. The arguments hint at what each target does: items plus a listener look like a list, title plus value plus onChange looks like a settings row, and title with onConfirm/onDismiss looks like a dialog. Nothing in the call sites says this. I want the names to carry that meaning: ItemList, ContentItem, SettingsRow, ConfirmDialog, ValueDialog, Section and copyIcon.

I am only renaming declarations and call sites. Argument order, the composer argument and the literal flags passed to e1.w_2.I (49, 1 and 385) all stay exactly as they are, so the compiled call shapes do not change. Adding wrapper functions with the new names would leave the cryptic originals in place, and that is the problem I am fixing. ConfirmDialog and ValueDialog take the same parameter names but receive different flags. I have to check which original, b or f, is the confirm dialog and which is the value dialog before assigning names, so the two are not swapped.

The declarations in od.k_2, pd.c_2, qd.a_2 and rd.a_2 have to be renamed alongside these calls. Every other caller of those members across the project also needs updating. The compiler should find any I miss, although reflective or string-based references, if any exist, probably would not be caught. A short compose UI test for a couple of these branches, checking that the same nodes render before and after, is enough to confirm behavior is unchanged. A successful build confirms the rename itself.